Cryptology normally offers four level choices, and picking a department such as Aegis opens levels 4 and 5. Switching to a credential and profession that do not list the skill should close those levels again, so the sheet reflects the current profession.

Today a limited skill like Cryptology shows four entries in its `skillLevelList` box. Choosing the Aegis department raises that to six. After switching the credential to Groom Dry Lake Research Facility and the profession to Test Pilot, the extra levels probably stay. My guess is that the listener behind department, credential and profession changes only adds the higher levels and never trims them. I still need to read that listener to confirm this. The fix belongs there: each time the profession changes, rebuild the item list from what the current choice allows, rather than patch it in one direction.

One edge case needs a look. If level 4 or 5 is selected when the box shrinks, the selection has to land on a valid level, and the point total has to follow it. The test should pin the item counts through the whole sequence: 4, then 6 after Aegis, then 4 again after Test Pilot.